ScannerType pulls its title and action string resources through `R$string`, which only works against the compiled class name. This doesn't match how the rest of the Java sources refer to resources. Switch to the standard nested `R.string` form so the enum builds and reads like normal Android code.

ScannerType imports `com.lannelor.shared.R$string` and passes `R$string.SEARCH_SCANNER_STOCKS_TITLE`, `..._ACTION` and the ETFS pair to the constructor. `R$string` is the binary name of a nested class. In Java source the resource class is normally reached as the nested `string` inside `R`. It is unclear why this file uses the `$` form. It is fragile, and the standard form is the one a regular resource build is made for. I'll import `com.lannelor.shared.R` and write `R.string.X` for all four references. The constructor arguments keep their order, and the enum names, display strings and two-letter ids stay exactly as they are.

Other files probably carry the same `R$string` or similar `R$...` usages. Those still need a look and should be converted the same way. There is no behavioural change to test. The main check is that the module compiles. If a test exists, it should assert that STOCKS and ETFS still resolve to the same title and action resource ids.